The click listeners for list footers, menu labels and item dialogs use placeholder parameter names such as paramView, paramInt and paramLabelAdapter. These make the handlers harder to read and review. They should get descriptive names, with no change in behaviour.

In LoadMoreClickListener, onClick takes its view as paramView. That name says nothing about what the view is, which is the load-more footer row. The method hides the popup, turns clear-on-load off, hides the title and summary, shows the loading indicator, increments the activity's page and starts the load task on a new thread. I am renaming the parameter to view, the conventional Android name. The other listeners get the same treatment: dialog and which for DialogInterface callbacks, and adapter, activity, data and item for constructor arguments. Locals like localIntent become intent.

This is only a rename. The body's logic stays exactly as it is, and the same three views still get the same visibility changes. Because parameters are local to the method, no callers need to change. The only risk is a new name shadowing a field, so I check that assignments still use this. where needed. A compile and the existing load-more behaviour are the real check.